The callback method for a successful async task is misspelled `onTaskSucces`, and the knowledge-count getter on the product detail screens is misspelled `getTotlaKnowledgeNum`. They should be spelled `onTaskSuccess` and `getTotalKnowledgeNum` everywhere. Misspelled API names confuse readers, hurt searchability and invite copy-paste errors in new callers.

This product detail activity calls `getTotlaKnowledgeNum()` when it builds the intent for `ReadingAchievementUI`. That method just returns `mKnowledgeList.size()`. The activity also overrides `onTaskSucces` in an anonymous `AsyncTaskCallBack`. Both names are typos. The callback one is declared on the `AsyncTaskCallBack` interface inside `BaseAsyncTask`, which appears to exist in more than one place. Because of that, I can't fix it locally: the interface method, every implementer and every invoker (such as `GetVideoUrlAsyncTask`'s handler) have to be renamed together, or `@Override` will fail to compile.

I'm going with a straight rename rather than keeping the old names as deprecated aliases. An interface alias would force implementers to write both methods, and the getter is only called within each activity. The sibling detail screens, the collection and record fragments, and the `CoursePageTest` anonymous callback all need the same rename. Other implementers probably exist and still need a search. Behaviour is unchanged. The test that matters is that the project compiles and the video-URL callback still fires `onTaskSuccess` with the JSON object.